The login test suite covers picking a language in settings, downloading version 1 from the file server and switching to it. It does not cover what happens afterwards, when the server publishes a newer package of that same language. That path includes offering the update on the main screen at the next start, downloading it, switching to it and restarting the main screen. The test should be extended to cover it, so that a regression in the update offer or the restart shows up in tests before users hit it.

The existing Job 7 test picks English in settings and waits until CURRENT_LAN_VERSION is 1. It then checks that CURRENT_LAN is "en" and that LanString resolves R.string.fine to "Fine (en 1)". The test ends there, so the update path has no coverage. I want to continue the same test instead of writing a new one, because the state I need is already set up: a version-1 English package installed and a server that knows about English.

To simulate a newer package, I put a new file, lan_en_2.json, on the server with "Fine (en 2)". I also change the en entry's versionCode to 2 and its file to lan_en_2.json. For the second start I use AppRun.start with AppRun.loginKept(), not a fresh login. A new session would probably reject requests still signed with the old key with -108, and the app would log out, so the main screen would never get as far as offering anything. I'll put that reason in a comment.

The test needs to pin down four things. First, a showing dialog appears whose decor view contains the language_package_update text; I wait for this rather than grabbing the latest dialog once, since it appears asynchronously. Second, clicking easy_dialog_positive_btn moves CURRENT_LAN_VERSION to 2. Third, fine resolves to "Fine (en 2)". Fourth, the activity finishes and the next started intent targets MainActivity, which is the restart. I'll also update the Javadoc to describe the extended scenario.